In RemoteCloudHttpClient.execute, the lambdas that build the HTTP request use cryptic names: the builder is called `no`, and map entries are destructured as `t`/`u`. Rename them so the request-building code is readable and easier to maintain, with no change in behaviour.

Right now `execute` builds a GET request through `HttpRequest.Builder()` and, inside an `also` block, copies `request.configs` as stringified config values, copies `request.header` as headers, and passes `request.params` along. The builder receiver is named `no`, and each map entry is destructured into `t` and `u`. Nothing about `no` tells a reader it is the request builder. With `t`/`u` you have to check the call to see which is the key and which is the value. That matters most in the configs loop, where only the value goes through `toString()`.

I'll rename the receiver to `builder` and the pairs to `name`/`value`. The structure stays as it is, `also` included, rather than switching to `apply` or reworking the chain, so this stays a purely cosmetic edit. The config values are still converted with `toString()` and headers are still passed through as-is. Nothing else should need to change. Existing tests, if any, should pass as before; the thing to pin down is that configs, headers and params still reach the built request.